Several UI names describe the wrong thing, and that invites misuse. On the channel-with-EPG row, a callback called onClick actually fires when the row gains focus. Playing the channel is a separate callback, onPlay. The series card takes a one-letter parameter. The call sites need to read accurately so future edits wire focus and click behaviour correctly. No runtime behaviour should change.

Today ChannelWithEpgRow takes a parameter named onClick, but it only passes it to FocusRow as onFocus. The row's real click goes to onPlay. Callers such as the guide item and ChannelItemContent therefore hand their "select channel" actions to something labelled onClick, even though that action runs on focus. Renaming the parameter to onFocus makes the signature say what it does, and the FocusRow call just passes it through. I am renaming rather than reordering or merging the callbacks, because onPlay and onFocus really are separate events, and collapsing them would change behaviour.

Because callers use named arguments, every call site has to switch to onFocus = ...: the guide channel item, ChannelItemContent, and probably others I still need to find in the project. While in ChannelItemContent I can inline the pointless compact2 local. SeriesCard's parameter goes from s to series. Positional callers are unaffected, but any named use of s would break, so that needs a check. Tests should confirm that focusing a row still selects the channel and that clicking it still plays.